The block-hit callback uses different parameter names in different classes. Actor calls them y, x and relativeVelocity. MovingEntity, RisingItem and PlatformMover call the same positions hitLeft, hitRight and hitTop. That makes MovingEntity read as if it turns on a "top and right" hit, when it really turns on a side hit plus the third flag. I want one set of names that says what each flag means, so the collision code is readable, and no change in behaviour.

Every override of onBlockHit gets three booleans in the same order. In Actor, the first argument drives the vertical snap-or-bounce. The second drives the horizontal snap to the tile edge. The third decides whether velocityX is cleared after a side hit. Projectile and BounceShot use them the same way. MovingEntity, though, names them hitLeft, hitRight and hitTop and turns on hitTop && hitRight. By position, that is the third flag plus the side-hit flag. Its comment repeats the misleading "both top and right" wording. The cause is only naming: Java matches overrides by signature, not by parameter name, so the mismatch compiles and runs.

I'll settle on hitY, hitX and atTarget everywhere. That means Actor, MovingEntity, RisingItem, PlatformMover, Projectile, BounceShot, SlideShot and AttachedEffect, plus the Actor javadoc and the MovingEntity comment. I'm renaming, not reordering, because reordering would have to touch every caller and risks a real behaviour change. The abstract declaration in the base classes and the callers probably need a look so the names match there too. A test should pin behaviour down as unchanged. MovingEntity should flip dir only when the second and third arguments are both true. Actor should still snap posX on every side hit and clear velocityX only when the third flag is also set.